The author/"by" line on detail screens gets painted with the theme colour, but its text colour stays unchanged. On a dark theme fill it becomes hard or impossible to read. The line should stay legible, with its text clearly contrasting with its background on every detail screen.

Today AdsHelper.apply colours the toolbar, the status bar and each extra view with the theme colour by calling setBackgroundColor. The extra views on these screens include the author line: authorView on the audio and document detail screens, byView on the PDF detail screen, and byTextView on RecruitmentDetailActivity. The fix in AdsHelper is to turn an extra view's text white whenever that view is a TextView, which keeps it readable on the fill. I handle it there because that is the one place where every screen's views get coloured. Fixing each layout separately would not know the runtime colour. A null extra view is still skipped. Views that are not text views only get the background, as they do now.

In the tests I want a shared check, placed in DocumentsDetailTest and called from the audio and recruitment tests. It reads the view's ColorDrawable fill, or assumes white if the view has no colour fill. It then asserts that ColorUtils.calculateContrast of the current text colour against that fill is at least 4.5. That pins down readability itself rather than a specific colour. One caveat is that a very light theme colour would probably fail against white text, and the check would flag that.